The exception handlers in BridgeClient's connection and listening code use clumsy, numbered catch variable names such as localException1 and localException2. These make the handlers harder to read and review. The handlers should use short, conventional names while behaving exactly as they do today.

In BridgeClient there are two try blocks after connecting. One calls startListening when listeners exist and listening is false. The other calls sendLevel when level is above zero. Each one catches Exception as localException1 or localException2, prints decodeString("") joined with the exception message, and then prints the stack trace. A later wait(1200L) inside a synchronized block catches localException and only prints the stack trace. The code runs correctly. The problem is that the numbered names add noise and suggest the exceptions are linked when they are not.

I am renaming each catch variable to e. Each catch parameter is scoped to its own block, so using e in both sibling handlers causes no clash. I will check that no enclosing scope already declares a variable named e, because that would stop the code from compiling. Output, control flow and the return 0 stay exactly the same. No test needs to change. Compiling the file is the real check, along with any existing tests that cover the error output.